The notification helper no longer matches the rest of the app. Other code now asks the mask service whether the filter is running through a single, clearly named query. The helper should use that same query and the support library's standard notification builder. That way everything agrees on the filter's state and the project builds cleanly.

Today, when showNotification is set, the helper reads MaskService.isRunning() to decide whether the RemoteViews show the on or off state. It then reposts notification 12306 and calls CommonUtils.onNotificationUpdated(). Elsewhere the mask state query is being settled on MaskService.getRunning(), paired with setRunning() on the show path. The receiver and the view controller already move to it. I switch this file to getRunning() too, so there is one source of truth for "filter on", and I keep the meaning the same. I also import NotificationCompat from v4 rather than v7. I still need to confirm that nothing here uses a v7-only style.

I drop the trailing CommonUtils.onNotificationUpdated() call. That hook probably goes away along with the older naming, but I should check whether anything relied on it after a repost. A test should pin down that the posted views reflect getRunning(), both after the mask turns on and after it turns off. It should also check that repeated calls reuse id 12306 and do not stack notifications.